Chapter lists for the writing feature can contain entries whose book no longer exists. The DAO methods that build these lists notice the missing book and delete the chapter from storage, but still return it to the caller, so stale chapters without a book name appear in the UI. They should be left out of the returned list. Separately, deleting all chapters of a book writes a single delete record keyed by the book's id instead of one per deleted chapter. Sync then cannot tell which chapters were removed.

Three list-building methods in WriteChapterDao follow the same pattern. They query chapters ordered by createTime, then loop over the result with an enhanced for loop. For each chapter they look up the book name through WriteBookDao.getBookName. When the name is non-null they fill in the book name, and in one the juan name; two methods also set the child count before the check. When it is null they call box.remove(chapterBox). The removal only touches the ObjectBox store. The in-memory list `all` still holds the orphan, and that same list is returned. Callers therefore get a chapter that is already gone from storage and has no book name set. That is the bug.

The fix is to drop the orphan from the returned list at the same point it is deleted from the box. Removing it inside the enhanced for loop would throw a ConcurrentModificationException on the list `find()` returns. So I'll switch each loop to an explicit Iterator and call it.remove() right after box.remove. The alternatives are collecting orphans and calling removeAll afterward, or building a fresh result list. Both work but change more code, and the iterator keeps the loop body almost unchanged. Order is preserved because only failing elements are removed. I'm assuming the list from find() supports iterator removal; it is probably a plain ArrayList, but that is worth confirming. Chapters with a valid book are unaffected, and the child-count query still runs before the check, as it does today.

deleteOfBook currently removes chapters with a query-level remove() and calls LocalDeleteRecordDao.addRecord(bookId, "WriteChapterBox"). That records the book id under the chapter type, which is wrong for anything that reads delete records per entity id. I'll first find() the chapters, then box.remove(all), then add one record per chapter id. If the book has no chapters, no record is written, which seems correct. WriteSpUtil.updateLastEditTime() still runs at the end either way. I should check that LocalDeleteRecordDao consumers expect chapter ids for this type. Other DAOs with a similar deleteOfBook may have the same mistake and need a look.

Tests should pin down three things. A list query with one orphan chapter returns only the valid chapters, in createTime order, and the orphan is gone from the box. deleteOfBook on a book with N chapters leaves N delete records carrying those chapter ids and none carrying the book id. An empty book produces no records.